Signing a UGI formation message from the summary screen does not behave like the app's proper signing step. The scheduler the screen uses is assembled by hand with no receipt store, so receipt #1 is probably never recorded and the same message can be signed twice. The summary screen should sign exactly as the app's dependency graph does: receipt #1 is recorded once, and a repeat signing is refused.

Today ScopeComponent builds the SignFormationUgiMessageScheduler for UniqueGroupIdentifierSummaryViewModel inline. It wraps the journal in a RefresherHolder, wraps the database in its own TransactionRunner, and passes ReceiptFlowStep(0, ugiRepository, null). With no receipts store in that step, the "already has receipt #1" guard probably has nothing to read or write. This hand-built copy has drifted from the graph's own construction, which gives ReceiptFlowStep a kind-19 AnalyticsTracker over the receipt DAO and uses the graph's transaction runner provider.

I could patch the null and keep building it inline, but that leaves two places to keep in step. Instead I ask HiltViewModelMapModule's createAuthService() for a fresh scheduler, through the mapModule ScopeComponent probably already holds, and drop the local context that only the inline build used. I still need to check that the other uses of storage and journal in this block stay valid. A test should run the scheduler on ugim-5 and check three things: receipt1Status becomes 1, the message reaches status 3, and a second signing fails with the "already has receipt #1" message.